The business list is changed straight from the background thread that loads it, while the UI reads the same list on the main thread. This can cause crashes or stale listings. The list should change only on the main thread, and loading more must still append rather than replace.

In the branch where `cart` is "2", the worker thread either appends `sHandler.getBusList()` to `businessList` (when `isAdd` is set) or reassigns `businessList` to it. It then sends `TASK2_COMPLETE` to `messageListener`. The main thread probably hands `businessList` to an adapter, so this change happens off the UI thread. That can race with rendering and raise concurrent-modification or adapter-inconsistency errors. I want to fetch the result on the worker thread into a local final variable, then post a Runnable to `messageListener` that does the add or assign on the main thread.

Posting the Runnable before `sendEmptyMessage(TASK2_COMPLETE)` keeps the order on the looper's queue, so the list is updated before the completion handler runs. Reading `isAdd` inside the Runnable means it gets read later, so I still need to check whether it can change in between. I also need to check whether `businessList` is touched elsewhere off the main thread.

A test should confirm two things: that the list mutation runs on the main looper, and that the TASK2_COMPLETE handler sees the updated contents in both the append case and the replace case.